The remote track-info path in the audio activities is hard to read. The result type is called TrackInfo2, which sits next to TrackInfo and says nothing about what it carries, which is stream statistics for a live item. The error callback names its string parameter "html" even though it receives the stream URI. The activity also decides which failures to remember by comparing against the raw numbers -3 and -1. I want these names to say what they mean, and the same in every activity that uses the callback, with no change in behaviour.

Right now showTrackInfo takes a TrackInfo2 and treats both null and the object returned by TrackInfo2.empty() as "no stream statistics". That check is by identity, so in those cases only the item title is shown. For a live item, the activity starts a RemoteTrackInfoTask with item.uri. Its onError(html, errorCode) stores the string in lastHtml when the code is -3 or -1. Live items whose URI is not new and the MetadataCallback path pass TrackInfo2.empty() directly. The behaviour is fine. The trouble is naming: "html" is the URI the task ran on, and -3 and -1 have no visible meaning at the call site.

I'll rename the type to StreamInfo and the parameter to uri. The magic numbers will compare against named codes on RemoteTrackInfoTask, ERROR_BAD_PAGE and ERROR_HTTP_STATUS. The constants belong on the task because it is the one that produces the codes. Keeping them there lets every activity and callback class use the same names. I'm leaving the field lastHtml as it is. It is referenced elsewhere in the activity, and renaming it would make this change bigger. The behaviour has to stay identical, so these points cannot change: the identity comparison against empty(), the null handling, and the same two error codes. That means ERROR_BAD_PAGE must equal -3 and ERROR_HTTP_STATUS must equal -1, or the other way round. I still need to check RemoteTrackInfoTask's numbering to be sure.

The ripple is wide. The ExpansionCallback interface changes its onTrackInfo parameter type, so every implementer has to follow. That includes the anonymous callbacks in the other Audio activities and the standalone callback classes for each activity. Some of those write lastBadHtml and others write lastHtml, and that difference stays. The empty() singleton also has to stay a single instance under the new name, otherwise the identity check breaks.

A test should pin down three things. First, only StreamInfo.empty() and null take the title-only branch, and any other instance takes the detailed branch. Second, only the two named codes record the URI, while any other code leaves the stored value unchanged. Third, the named constants hold the numeric values the old code compared against.